Two GameScreen navigation methods have misleading names. goToMode(int) really opens the main menu with a given item selected. resetToMenu() really sets screenState to 4 and resumes play. Callers such as the post-level screen read as if they do something else. They should be renamed to say what they do, and behaviour should not change.

In GameScreen, goToMode(item) sets menuIndex and switches screenState to 2, and its javadoc already says it returns to the main menu with that item selected. resetToMenu() does the reverse: it zeroes frameCounter, sets screenState to 4 and clears keys so play can continue. In PostLevelScreen, the left-soft-key branch calls resetToMenu() and then carries a comment about "returning to the menu". That makes the flow confusing to follow. I'll rename the first to openMainMenu and the second to resumePlay. This is purely a rename with no behaviour change, which is lower risk than reworking the state handling.

Every call site has to move with it. That means the PostLevelScreen back and soft-key handlers, the GameScreen handlers (about screen, settings, text screens, in-game menu) and MenuJobsTest, which calls goToMode(1). I still need to search the whole project for any other callers. The existing tests should pass unchanged once they use the new names. The one to watch is MenuJobsTest, which should still end up on the main menu.